The color code editor refers to a days input component, DaysField, that the project no longer provides, so the editor cannot be built. The days entry should use the project's available range input component, which takes the same width argument, so the editor compiles and keeps working.

Right now ColorCodeEditor imports DaysField from the colorcode components package and creates its days input as new DaysField(6). Other classes in this area are being brought in line with names the project actually provides. For example, the editor panel now calls getCardPanel().showTable(), and BaseTable gains the alias methods its tables call. The days component here probably needs the same treatment: the component in that package is RangeField, and it accepts the same integer width.

I keep the field name daysField so the rest of the editor does not change. I only switch the import, the declared type and the constructor call. I still need to check that every call the editor makes on daysField, such as reading or setting the range, exists on RangeField with the same meaning. A test should pin down that the editor builds and that a color code's day values round-trip through the field.